The next-up overlay presenter, like its sibling overlay presenters, builds against types that no longer resolve. Its observable fields use unclear single-letter types whose read and write calls are named `d()` and `l()`. Several imports point at old packages: the captions and fullscreen event enums, the assertions helper, the playback state enum and the string resources. The presenter should compile against the standard AndroidX lifecycle observable types and the project's current package layout and resource class, with the overlay, countdown, autoplay and feed-reporting behaviour unchanged. Until then the overlay module does not build.

Today `NextUpPresenter` keeps all its observable state in `e0_2` fields and reads them through `a0_2` references. It calls `d()` to read a value and `l(...)` to write one. This covers the related playlist, the current index, the loaded and viewable flags, the countdown and overlay visibility, the overlay text and the current item title. Its imports also point at packages that the rest of the codebase has moved away from. The events are now `eventtypes.CaptionsEventType` and `eventtypes.FullscreenEventType`. The playback enum is `player.state.PlaybackState2`, the assertions helper is `app.util.Assertions`, and strings come from `com.belnovo.hiradohu.R`. Because the presenter still names the old locations, it cannot build alongside the other overlay classes, which are making the same move.

The fix is a straight mapping onto the AndroidX types. The read side of `a0_2` becomes `LiveData`, and the writable `e0_2` becomes `MutableLiveData`. `d()` becomes `getValue()` and `l(...)` becomes `postValue(...)`. `QualityMenuPresenter` and `PlaybackController` use the same mapping, so I keep it consistent across the package rather than choosing a different setter here. I could wrap the LiveData behind small accessor methods. That would only add a layer the other presenters don't have. The local `a0_2 playlistData = this.playlist` references in `onPreview`, `onItemClicked` and `detach`, and the `a0_2 itemsData = this.playlistItems` local in `setActive`, just become `LiveData` locals. `attach` keeps its `e0_2 itemsData` local, now as `MutableLiveData`, because it writes through it.

The type renames are mechanical but touch behaviour-bearing spots. `onRelatedPlaylist` takes the captions event type and reads `.items`. The renamed type needs a look to confirm it still exposes that field. `playerState` becomes `PlaybackState2`, and the `PLAYING` comparisons in `setActive` and the `IDLE` assignment in `attach` must keep their meaning. `PlayerModel.state` probably already uses `PlaybackState2`, since `PlayerViewModel2` imports it from `player.state`. `attach` resolves `jwplayer_next_up` and `jwplayer_next_up_countdown` through `R.string`, so those names need checking in the app's resources. The fullscreen listener registration and removal must both use `FullscreenEventType.FULLSCREEN` so `detach` still unregisters what `attach` registered.

Other code has to agree with this. `ToggleViewModel.activeState` is read here with `getValue()`, so the base class must expose it as `LiveData`. `PlaybackController.setActive` reads it the same way, which suggests it does. Observers of these fields in the views probably still subscribe through the old observe call and need the same rename. I still need to check the remaining overlay files for leftover `e0_2` uses.

The edge case I care about is timing. `postValue` hands the value to the main thread, so a `getValue()` soon after a post may still see the older value. `attach` posts `playlistItems`, and `setActive` gates on `playlistItems.getValue()` being non-null. `onPreview` posts `playlistLoaded`, and `playNextAt` reads it. I need to confirm `postValue` matches what the old `l` did. Otherwise the change would quietly reorder these reads. The unboxing reads also need non-null values to avoid a NullPointerException: `(Boolean) playlistLoaded.getValue()` in `onItemClicked` and `playNextAt`, and the reads of `activeState` in `sendOverlayEvent` and `dismissOverlay`.

Tests should check these outcomes. After `attach` with an empty config playlist, the current index is -1 and the overlay stays inactive. A "show" countdown type enables autoplay without showing the overlay. `cancelCountdown` restores the next-up text only when a related config exists. `dismissOverlay` reports once across repeated calls. `detach` clears the stored related list in place. Every value read should come after the main looper drains.